The Wi-Fi printer connection misbehaves in several ways. An address without a port crashes instead of falling back to the default port. Reconnecting leaks the old socket. After the socket is closed it still reports as connected. Sends ignore the requested length and report success even when no stream exists.

The address is split on ":" and the port is read from `ipPort[1]` after a null check. That check never triggers, because indexing a list that is too short throws rather than returning null. So a bare IP fails to connect instead of using 9100, and checking `ipPort.size > 1` is the real fix. Connecting also overwrites `mSocket` with a new `Socket` without closing the old one. I'll call the existing `disconnect()` first when a socket is already present. I'm assuming it closes the socket and the streams, and that still needs a look. `isConnected` only asks `Socket.isConnected()`, which stays true once a socket has connected, even after it is closed. It also needs a `!isClosed()` check.

In `sendBytes`, the `length` parameter is ignored and the whole array is written. I'll write `minOf(length, bytes.size)` bytes so an oversized length can't throw. The method should return true only after a write actually happens, and false when `mDataOutputStream` is null. Tests should cover a bare IP mapping to 9100, a closed socket reporting not connected, a partial-length write, and a send before connecting returning false.